The binding constructors, VideoPlayerBinding among them, name their first three parameters with a leading underscore: _bindingComponent, _root, _localFieldCount. That breaks the project's usual Java naming and reads poorly. They should take plain names instead, with no change in behaviour or in parameter order.

Right now VideoPlayerBinding's protected constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor, then assigns the view parameters to fields. The underscores carry no meaning. They are only names, so I can rename them to bindingComponent, root and localFieldCount and update the super call. Nothing else inside the body uses them. The view parameters such as titleText and seekBar are already named plainly, and they already match their fields through this.field assignments, so the new names don't shadow anything I rely on.

The same pattern shows up in the sibling binding classes, including PlaybackControlsBinding, AnnouncementBinding, DetailBinding and TwoTextBinding, so I rename them all together. That keeps the code consistent. Parameter names aren't part of a Java call signature, so callers, which the doc comment says pass views in a particular order, need no change. The order stays exactly as it is, and so does the existing comment about it. No new test is really needed. The existing binding code compiling, with views still landing in their matching fields, shows the rename is correct.